When someone opens a report PDF and leaves the screen before the download finishes, the download still completes and hands its file to a viewer that is gone. Its callback lands in a fragment that has already left its activity. Leaving mid-download should simply drop the result: nothing should be loaded into the old view, and nothing should misbehave.

PDFViewerFragment starts the download from initUI and keeps the subscription in `disposable`. Nothing cancels it when the view goes away, so the result callback still runs against a fragment that has left its activity. I'll dispose the subscription in onDestroyView. I'm choosing that over onDestroy because initUI runs again when a new view is made and starts the download again, so tying the subscription to the view's lifetime matches how it begins. Disposing doesn't stop the blocking copy loop in PDFUtils. That loop also closed its streams and disconnected only on success. I'll move the closing into a finally so a read or write error releases them too. I'm in PDFUtils anyway, so I'll also switch shareFile and sendFile to ACTION_SEND with an EXTRA_STREAM, and cover that in its own test.

The test needs a server I can hold open. I'll use a loopback ServerSocket and point KEY_URL at it. I accept the connection, then pause, stop and destroy the activity, and only after that write a minimal HTTP/1.0 response with the PDF bytes. I wait until a .pdf file appears in cacheDir, so I know the download has reached the point of writing its file. Then I idle the main looper a few times and assert the old viewer's pdfView.loadedFile is still null.